StepLayout, the per-step view in the vertical stepper form, does not line up with the stepper library's current API. It imports the view animation helpers from a bare package instead of the library's own package. It calls its Kotlin function callbacks through single-letter methods rather than their real invoke methods. It also refers to the "next step" button by a binding name the layout no longer generates. Step layouts should build and behave as before: clicking the icon, the header or the next button fires the right callback, and completing or uncompleting a step enables or disables that button.

StepLayout currently does several things. Its stepIcon supplier returns the icon view from a method named b. It fires the icon-click listener with listener.b(). The header and next-button handlers call goToStepCallback.k(...): the header passes (step, FALSE) and the next button passes (step + 1, TRUE). The "next" button is reached through binding.nextStepButton. The file refers to several things that do not match what it compiles against: the ViewAnimations import points at a bare animation package, Function0 and Function2 expose invoke, and StepLayoutBinding probably generates the button field from an id like nextStep. The fragment that drives the stepper is moving to the named API at the same time, using StepperFormListener and VerticalStepperFormLayout.Builder.Companion. This class has to match it.

The fix is to change names only. I point the import at com.ralvalix.verticalstepperform.animation.ViewAnimations. I rename the anonymous supplier's override to invoke and call invoke on the listeners. I switch every button reference, in the click listener, setText, setStepAsCompleted and setStepAsUncompleted, to binding.nextStep. I considered keeping the old button name by renaming the view id in the layout XML instead. That would leave the binding field out of step with whatever other code already uses nextStep, so I follow the binding. I keep the arguments exactly as they are. The next button still passes step + 1 even on the last step, and the existing comment says the callback has to cope with an index one past the end. The header still passes Boolean.FALSE, and setStepAsCompleted still leaves the number visible for its own step.

Other things still need a look. The layout XML for StepLayoutBinding has to actually declare nextStep. The ViewAnimations class has to exist under the new package, and any other callers of the old package or of the single-letter methods have to be checked. The builder chain in the proposal form fragment is being renamed alongside, so the two should agree.

A test should pin down the click behaviour. A header click calls the callback with (step, false). A next-button click calls it with (step + 1, true). An icon click calls the listener once. The next button should show stepsButton.get(step) as its label, become enabled after setStepAsCompleted and disabled after setStepAsUncompleted. For a step other than currentStep, uncompleting should dim the header.